The mapping extensions between device models no longer compile against the current model classes. The constructor parameters used for FirmwareNotificationParams, NewDevice and DeviceEntity don't match what those classes now declare. Examples are the fields for registration state, auto-update, friendly name, UX log rand, major and minor versions, and preferred acoustic profile. The doc comments also describe the mappings wrongly. The mappers should build each target model with its current field names, and the comments should say what each value actually represents. Callers such as pairing need to keep working.

Today toFirmwareNotification passes the update's id as `id`, and toNewDevice passes `deviceId` and `createdAt`. toDeviceEntity takes `isConnected` and `isUpdateRequired` and writes `deviceName`, `imageNumber`, `major`, `minor` and `deviceType`. The entity fields that the use cases read, such as `preferredAcousticProfile`, show the models now use different names. So these named arguments point at parameters that don't exist. The fix is a straight rename in each mapper: the notification gets `deviceId`, NewDevice gets `cpuIdentifier` and `initTime`, and DeviceEntity gets `isRegistered`, `friendlyName`, `uxLogRand`, `majorVersion`, `minorVersion`, `autoUpdateEnabled` and `preferredAcousticProfile`. The values stay the same; only where they land changes.

I also rename the toDeviceEntity parameters to `isRegistered` and `autoUpdateEnabled`. That keeps the function's vocabulary in line with the entity and makes positional misuse less likely. I could keep the old parameter names and map them internally, but "isConnected" would then feed a registration flag, which misleads. The comments get rewritten to match. The update row's id is documented as the device's id, which fits toDeviceUpdateEntity storing the device id into `id`. I leave the DeviceUpdateEntity id semantics themselves alone.

Callers must change with this. The pairing view model currently calls toDeviceEntity with arguments that don't exist, so it needs to pass `id = null`, `displayName = null`, `initTime`, `isRegistered = false`, `autoUpdateEnabled = false` and `acousticProfile = null`. Any other callers of these mappers probably need the same review. A test should check that each source field ends up in the right target field, especially major and minor versions, uxLogRand and the acoustic profile. It should also check that the notification's deviceId equals the update entity's id.